The last long argument of the space write path is called `timeout`, yet what it actually carries is the lease time of the local transaction, or 0 when there is none. The name should say that throughout the write chain, so readers stop taking it for an operation timeout.

In `SpaceEngine.writeInContext`, the long that arrives as `timeout` is only used when `txn` is non-null and `newRouterOrig` is false, and there it is handed to `getOrCreateTransaction`. So it is really the local transaction's lease time, not a wait limit for the write. The same misleading name runs from `IRemoteJSpace.write` through `JSpaceImpl.write` and both `SpaceEngine.write` overloads, and into the `DynamicClusterSpace.writeInContext` override. There it is passed straight to `super.writeInContext` between `clusterManager.startUsing` and `stopUsing`.

I'm renaming to `localXtnLeaseTime` across the whole chain at once, so no layer keeps the old meaning. I'll also document the javadoc as "0 if none". Behavior does not change, because the value, its position and its flow all stay the same. A rename compiles identically, so no new test is needed; the existing write tests, both with and without a transaction, should still pass. I'll check whether other overrides or callers of `writeInContext` still use the old name.